The operation handlers in ImageRequestHandler have names that do not describe what they do. Names like getImageThumbnail, clearImage, updateImage, isImageValid and processImage sit on methods that actually fetch building, tenant or unit images, delete image sets, return stored bytes, or save an image. Anyone reading the dispatch switch or tracing a client operation number gets the wrong idea and has to open every method body to learn the truth. I want every handler named for its real behaviour, while operation numbers 0 through 11 keep triggering exactly the same work for existing clients.

Right now handle() reads the operation id from the request and switches over 0 to 11, sending each case to a public static method. The names read like a generic image API: getImage, getImageThumbnail, getImageFile, deleteImage, removeImage, clearImage, updateImage, saveImage, findImages, isImageEmpty, isImageValid and processImage. The bodies tell another story. The first three take an integer id payload and are really the building, tenant and unit image lookups. The next three also take an integer id and remove the image sets for a building, tenant or unit. updateImage and saveImage take an Image2 payload and hand back thumbnail and full image bytes. isImageValid takes an integer id and deletes that one image. isImageEmpty takes an Image2 and deletes it. processImage reads an "image" parameter and saves it.

The cause is just naming drift: the labels stopped matching the behaviour, or never did. Nothing in the control flow is wrong. So I rename the methods and leave every body alone. The eleven new names are getBuildingImages, getTenantImages, getUnitImages, deleteBuildingImages, deleteTenantImages, deleteUnitImages, getThumbnailBytes, getImageBytes, deleteImage, deleteImageById and saveImage. findImages already says what it does and keeps its name.

The operation numbers are a wire contract, and I must keep that contract. After the rename, each case has to call the same body it calls today: 6 still reaches the former updateImage, 7 the former saveImage, 9 the former isImageEmpty, 10 the former isImageValid, 11 the former processImage. I considered renumbering the switch into a tidier order, but clients send these ids, so renumbering would silently change behaviour for them. I rewrite the case labels to the new names and keep the numbers fixed.

The risky part is that two names get reused for different bodies. deleteImage today means the integer-id building deletion and will mean the Image2-payload deletion. saveImage today returns image bytes and will mean the method that stores an image from the "image" parameter. These methods are public static, so any other code that calls ImageRequestHandler.saveImage or deleteImage directly would still compile but quietly run different logic. Inside this class only handle() calls them. Outside it, I still need to search the project for direct references to all twelve old names. A dangling old name would break the build, which is easy to spot, but a reused name would not.

Beyond that search, I also want to check for anything that refers to these handlers by name instead of by id. Reflection-based registration or documentation tables listing operation names would probably need the same update. Client-side enums or constants that pair ids with labels are worth a look too, so the labels stay aligned, though their numeric values must not move.

For tests, the useful thing to lock down is the id-to-behaviour mapping, not the names. For each operation id I would build a Request of the right payload type: an Integer for 0–5 and 10, an Image2 for 6, 7 and 9, and an "image" parameter for 11. I would then check that handle() reaches the expected persistence action and returns a Response carrying the request's id. A test that an unknown id still returns null keeps the fallthrough intact. Running those tests before and after the rename would show the dispatch is unchanged, and the reused saveImage and deleteImage names are where a slip would show up.